The audio tool tests open a tool from the home screen and pick files by calling performClick on views and laying them out at the origin. That path skips what a real user meets. For a non-VIP user, a discount badge floats over the last row of the tool page. Rows that are off screen are never reached. The tile and row taps also ignore where the view actually sits. The tests should drive the picker the way a finger does, so that they fail when a user really could not reach or tap a tile or a file row.

Today openTool taps the tool tab through JobSteps.touch, then idles, then finds the tile. It measures the grid at a width of 1080 and lays it out at 0,0, then calls performClick on the first clickable ancestor. tapFile waits for the row, pauses 600 ms and calls performClick. row() lays the list out at 0,0 with a fixed 1080 by 1920 size. When the name is missing it just returns null, so a file further down is never scrolled into view. performClick bypasses hit-testing, so the tests would pass even if the discount badge covered the tile. Laying views out at 0,0 also moves them away from their real place in the window, so a touch at the view's centre could land on the wrong child.

I'll replace both performClick calls with JobSteps.touch, which the other test helpers already use. Before that, I'll close the badge (img_home_discount_close) when it exists and isShown, as a user would. Relayouts will keep each view at its own getLeft and getTop, so a touch at its coordinates still hits it. In row(), when the name isn't found, I'll scroll by half the list height if canScrollVertically(1), and otherwise go back to position 0. The waitFor loop that calls row() then sweeps the whole list and wraps around.

The tile gets the same 600 ms pause the rows need, since taps in quick succession are ignored. I'm dropping the explicit idle() calls and relying on touch plus the later waits, which probably settle the looper; that still needs a look. FromStart.tapToolTile gets the same treatment. The tv_select taps in the mix, splice and separation tests move to touch too. Some screens whose window is never shown keep performClick, because their pager never slides. The tests should confirm that each tool's picker still opens and that files lower in a long list are found and selected.